CompoundButtonHelper records the XML attribute data for CheckedTextView and CompoundButton through a project-local ViewAttributes helper. That keeps the project depending on custom code for something AndroidX already handles. The goal is for both views to record their styleable attribute data through the standard AndroidX mechanism, so layout inspection tools see the same attributes as before and the helper no longer needs the local utility.

In both the CheckedTextView and CompoundButton branches, the helper obtains StyledAttributes for the appcompat styleable arrays. For CheckedTextView that is StyleableAttrs.checkedTextView, and for CompoundButton it is StyleableAttrs.compoundButton. Before reading checkMark or button, it passes the view, context, attrs, attributeSet, the unwrapped TypedArray and defStyleAttr `i` to ViewAttributes.saveAttributeData. androidx.core's ViewCompat.saveAttributeDataForStyleable does the same job, and it also takes a defStyleRes. Calling it directly means one fewer local class on this path. I pass 0 for defStyleRes because StyledAttributes.obtain calls TintTypedArray.obtainStyledAttributes with defStyleRes 0, so the saved data matches how the attributes were actually resolved. The TypedArray stays the one from attributes.typedArray, which holds the result of getWrappedTypeArray().

Nothing else in the method changes: the hasValue(1) checks, resource lookups and recycling stay as they are. I only add the ViewCompat import. Whether ViewAttributes has other callers, or can be deleted, still needs a look across the project. A test should inflate a CheckedTextView and a CompoundButton from XML with a style attribute. It should confirm that inflation and tinting still work, and, where the platform supports attribute inspection, that the saved attribute data names the same styleable and defStyleAttr as before.